The brand page's count-down shows only the state text for an event, with nothing to tick down from. For a running event it should also give the time left until the end, as days, hours, minutes and seconds, so the page can display and split those parts.

Right now getCountdown just wraps getTimeState: it returns a Countdown holding the state type and the state text, the same thing getTimeResult hands out. The brand page needs the remaining time to drive its timer, and no caller can get it from this. For types 1 and 2, which I take to be the states where the count-down is running, I will compute the remaining milliseconds as parseToMillis(end) minus the current time. I will format that as "days,HH,mm,ss" using the DAY, HOUR, MINUTE and SECOND constants, with Locale.CHINA so the digits stay stable. Every other type keeps the old state text unchanged.

A comma-separated string fits the existing Countdown(type, text) constructor, so no other type has to change. The page can split on the comma. If now passes end between getTimeState and the subtraction, d can go negative, so that edge needs a look. A test should pin the field widths, with days unpadded and the rest padded to two digits, and check that the non-running types still pass through as before.